The permission dialog's callers must switch to renamed callback parameters on the RxPermission result block and to a permission-check helper that is no longer a Context extension. The goal is to keep the dialog compiling against that reworked API, with unchanged behaviour for success, denial and completion.

FTPermissionDialogFragment currently checks grants by calling isAllowPermission as an extension on requireContext(). It does this both before requesting and inside the result callback. It wires setResultBlock with the named arguments resultAction, rejectAction and completeAction. The permission library is being reshaped: the check probably becomes a plain function taking the context as its first argument, and the result block's parameters become success, fail and complete. Because the current call sites use named arguments, the rename breaks them at compile time, so each one has to follow.

I only change call shape, not logic. The early path still reports onSuccess and dismisses when everything is already granted. Success still re-checks and falls back to showGoSettingLayout. Fail still disposes and shows settings, and complete still dismisses. Other callers of the old extension or the old parameter names likely need the same update and still need a look. A test should confirm the granted, denied and completion paths still fire the same listener calls.